In the legal-person certification form, the name and mobile inputs set their keyboard types with bare integers (97 and 2). Nobody reading the code can tell what keyboard each field gets without looking the numbers up, and a mistyped number would go unnoticed. I want these input types written in a readable, self-explaining form. The fields must behave exactly as they do now: the same keyboards, hints, length caps, required flags and editability.

Right now `mNameHolder` calls `setInputType(97)` and `mPhoneHolder` calls `setInputType(2)` on the `CornerInputViewHolder` builder. These are raw Android input-type bit values. 97 is 0x61, which is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60). 2 is `InputType.TYPE_CLASS_NUMBER`. Nothing is broken, but the literals hide the intent. So I will write each value as the framework constants ORed together, which gives the same integers at compile time. That needs an import of `android.text.InputType`. The ID-card holder's input setup, the hints, `setMaxLength(11)`, `setRequired(true)` and the `getControlStatus() == 0` editability checks all stay as they are.

For the mobile field I considered `TYPE_CLASS_PHONE`, since it reads more naturally. It brings up a different keyboard, though, and allows characters such as `+` and `*`. That would be a behaviour change, and this task is meant to keep behaviour the same, so I am keeping `TYPE_CLASS_NUMBER`. Any test should check that the name field's resulting input type still equals 97 and the phone field's still equals 2. That confirms the constant form matches the old numbers exactly.